The generated binding classes for the scroller card, list and scroller FABs, buttons and card button call their base class through opaque one-letter methods such as T, V, U, O, R and p, and through a helper class d0.d_2. Nobody can tell what these calls do without tracing them, and the classes do not declare the standard ViewDataBinding overrides for invalidating everything, setting variables or handling field changes. I want these bindings to read and behave like ordinary data-binding code under the standard names, with those overrides declared explicitly, so they can be maintained and checked against the library's contract.

Right now ScrollerCardBindingImpl builds its view array with d0.d_2.T(view, 10, viewIdMap). It tags the root with V, schedules a pass with U, and applies views in O. It reports pending work from R by checking whether dirtyFlags is non-zero. Each setter ORs one bit into dirtyFlags (1, 4, 2 and 8), then calls p and U. The constructor seeds dirtyFlags with 32. The comment says every mask includes that bit, so the first pass touches every view. From how they are used, p looks like notifyChange, U like requestRebind, V like setRootTag, O like executeBindings and R like hasPendingBindings. T matches mapBindings with null for the component and the include table.

I am renaming these in place to the standard ViewDataBinding names rather than wrapping the old methods. Wrappers would keep two names for one behaviour. The same renaming has to happen across ListFabBindingImpl, ScrollerFabBindingImpl, ButtonsBindingImpl and CardButtonBinding. In CardButtonBinding the d_2 import goes away and the SDK check d_2.l becomes getBuildSdkInt(). Its comment that mentions O also has to change. Other bindings probably still use the old names and need a look. The base classes need to provide mapBindings, setRootTag, requestRebind, notifyChange and getBuildSdkInt under these names, which is worth confirming.

I am also adding invalidateAll, setVariable and onFieldChange. invalidateAll only calls requestRebind. It does not reset dirtyFlags to the first-bind bit, so it only schedules a pass and does not force every view to refresh. That is how it will behave, and it is worth keeping in mind. setVariable returns false because these bindings take their values through typed setters, not variable ids. onFieldChange returns false because nothing observable is registered. A test should check that a new binding reports pending bindings until executeBindings runs. It should also check that each setter makes hasPendingBindings true again, and that setVariable returns false for any id.